The Robolectric test host cannot deliver a second intent to the activity after launch, so nothing verifies that a link arriving later reaches Dart. The J20 deep-link test should show that such a link is emitted as a deep-link event, not returned as the initial link.

Today `deepLinkJob` covers three things. The launch link is returned once and then as "". A content:// link becomes a file:// copy. A mail attachment is imported as the backup. After the import it asserts that the host has collected no events. The host's `addOnNewIntentListener` drops every listener, with the comment that no later intent is sent, so the plug-in's new-intent path is never exercised. I am changing the host to keep those listeners and to hand them a fresh `ACTION_VIEW` intent carrying a given URI. That is the shape a real activity receives.

In the test, right after the zero-events check, I send `argo://invite?code=CD34` as a new intent. I then pin the host's events to exactly one `ArgoDeepLinkEvent` with that URI. Checking the whole events string also catches duplicates and stray events. I extend the test's Javadoc to match.